The slide editor has a set of bugs that the current tests do not catch. In the translation dialog, picking another target language leaves the old texts and counter on screen. Loading a second language file mixes in the dialogs of the first one and hides any errors. The word linker drops the text marker and misses some matches. Several editor actions lose data or go wrong:

- a click without a drag shifts where the next drawn object starts
- renaming a game leaves its imported images behind
- an empty timeout loses edited answers
- answers come back in the wrong order
- loading a game does not show the tab of the current slide
- dismissing "set target" wipes the answer's target
- "combineWith" fails on a slide without hidden objects
- "clean up" does not write the overview and identifier files

Each of these should behave correctly and stay that way.

In `DialogPane`, choosing a language in the combo box sets the target label and resets `index_from` to 0. It does not refresh `jtf_lan_from`, `jtf_lan_to` or `jl_of`, so the screen keeps showing whatever entry was open before. "load language file" builds a new `keys_from` list but keeps filling the existing `dutil_from` and `dutil_to`. A second file therefore inherits the first file's dialogs, and the "x of n" count is off. Its catch block is empty, so a broken file fails silently. I'll have the language branch show the first entry and the counter. The load branch will start from fresh `Properties` and print the exception. In the test, after "fr" is chosen, the counter should read "1 of 2" and both text fields should show the first source text. After loading an `it` file with one entry, the counter should read "1 of 1".

The `WordSearcher` expectation currently has the `<!--text-->` marker removed from the output, which was never what we wanted. The marker has to survive. I'll extend the case to cover several things together:
- a longer key written in capitals ("Slide Show") should match "Slide show" before the shorter "slide" does
- a word right at the start of the text should be linked
- a key ("htm") that also appears inside a link's address must not be linked again inside that `href`
- a second marker should stay where it is

The other bugs live in code I still need to read. I'll pin each one with a test that states the outcome rather than the mechanism.
- A press and release at 150,140 followed by a drag from 20,20 to 60,80 must give the new object the bounds from that drag, `Rectangle(40, 40, 80, 120)` in the test. The earlier lone click probably leaves a start point behind.
- Renaming via "game title" must carry `images/title.png` into `projects/Renamed_Game`.
- "update slide" with an empty `jtf_timeout` must still store the edited answer text. Probably a parse failure aborts the update early.
- `SlideAnswersPane.getAnswers` must return answers in insertion order, which suggests an unordered map underneath.
- After "load", the selected tab must be index 1 when the second slide is current.
- "clean up" must write both `overview.xml` and `uidcounter.xml`.

The dialog-driven cases need more care. When the action dialog after "set target" is dismissed, the answer must keep the same `SlideTarget` instance, so I'll assert with `assertSame`. For "object set target" on a slide that has no hidden objects, choosing `combineWith` has to run through the points and combine dialogs and end with `key.getTarget("use").getInvokeMethod()` equal to "combineWith". In the object path pane, an empty `jcb_stepwidth` entry must yield `getStepwidth()` 0, meaning the pane refuses it. The path test should also set `jrb_reverse` explicitly so its later assertions don't depend on a default.

Driving chains of `JOptionPane`s from a test needs small helpers:
- `next` polls until a pane other than the last one is showing, and gives up with an assertion error after 100 tries.
- `press` sets the option value repeatedly while the dialog is still showing, up to 50 times, because a shown pane resets its value, so one `setValue` can be lost.
- `all` collects components of a type in tree order, so the test can pick the second combo box in the combine dialog.

Both dialog-driven tests join their worker thread with a timeout so a stuck dialog doesn't hang the suite. A real fix was preferred over adjusting the tests to the current output, since each of these behaviours has to hold for users.